The BE calc items and validators each still carry their own nested XMLFactory, which ties them to the jdom-based ElementParser machinery. This should go away so that these engine classes become plain logic with no XML-parsing dependency, and construction is no longer spread across every class.

Right now CFAbzugDritteSaeule, like CFArt66, the two insurance-premium items and CFLottoSteuer, holds a static nested XMLFactory implementing ElementParser. Its parse ignores the element and returns a ClassObjectPair wrapping a fresh instance, because all inputs come from the stack. The validators' factories do more work: they fetch a DataResource through the "data-resource" parser, build References from attributes, and wrap ParserNotRegisteredException. I'm removing these nested factories and their imports (the xml construct classes and org.jdom.Element). The calc items themselves, including calculate and the stack push of the result, stay untouched.

The risk is anything that still registers or looks up these factories by class name, for example a parser registry or a configuration that names CF*.XMLFactory. That probably needs a look and an update to whatever builds these objects now. For the validators, the construction has to keep the same attribute-to-Reference mapping. A test should load an existing rule definition and confirm that every removed item is still instantiated and produces the same results.